In BaseFragment, the navigation helpers finishTo, finish and both startFragment overloads take a Fragment but call that parameter "view", and the Javadoc repeats the name. Readers and IDE hints take it to mean an Android View, which these methods do not accept. The parameter should be named for what it is, in both the signatures and the docs, so that callers are not confused. Behaviour must stay exactly as it is.

Each of these helpers hands its Fragment argument to NavHostFragment.findNavController. It then calls popBackStack(destinationId, false), navigateUp(), or navigate(destinationId) / navigate(destinationId, args). All of that is correct. The only problem is the parameter name. "view" suggests an android.view.View, and Navigation has a separate Navigation.findNavController(View) lookup, so the name points readers toward the wrong lookup path. I will rename the parameter to "fragment" in all four methods and update the matching @param tags so the Javadoc agrees with the signatures.

I considered changing the parameter type, or dropping it and using "this", since the class is itself a fragment. Either would change the API and could break subclasses that pass a child or parent fragment, so I am keeping the signatures as they are apart from the name. In Java a parameter name is not part of the method signature, so callers and overriding subclasses compile unchanged. The one thing to check is that no override in a subclass or its docs still says "view"; that is cosmetic but worth a quick search. finishTo's inline comment about inclusive=false still holds and stays. There is no behaviour to test beyond confirming that existing navigation tests, if there are any, still pass.